The test comments in StartupTest begin with labels like "Job 1:" and "Job 2:". These refer to an internal grouping that a reader of the tests cannot look up or use. The comments should just say what each test checks, so they stay clear and don't point to anything outside the code.

In StartupTest, several test methods have Javadoc comments that open with "Job 1:" or "Job 2:". Examples are appStartSetsUpAndSendsStartCommand, startCommandResumesPendingQueue and firstStartChoosesSource. Each label is followed by a plain sentence describing the behaviour under test. The labels add nothing a reader can act on, and they will go stale if the grouping they refer to changes. The fix is to drop the prefix and keep the sentence, capitalizing its first word so it reads as a normal comment.

This touches only documentation. Test logic, assertions and method names stay exactly as they are, so no test behaviour can change. There is nothing new for a test to pin down. Other test files that change alongside this one probably carry the same kind of prefix, and they should get the same cleanup so the wording is consistent across the suite. Those files still need a look to confirm.